The dispatch method `zza` in `zzfck` uses meaningless parameter names (`i`, `o`, `o1`), so anyone reading it has to work out from the casts what each argument holds. Give the parameters descriptive names, consistent with the sibling message classes, so the operation selector and its two arguments read clearly. Behaviour must not change.

Right now `zza(int i, Object o, Object o1)` looks up `zzewl.zzbbk[i - 1]` and switches on the result. In case 5 it casts `o` to the visitor and `o1` to the other `zzfck`. In case 6 it casts `o` to the `zzfhb` input and `o1` to the `zzfhm` extension registry, throwing a NullPointerException if the registry is null. The names say nothing about these roles. I am renaming them to `method`, `arg0` and `arg1`, the same names I am using in `zzfci` and the other message classes, so every dispatch method reads alike. I keep the names generic rather than role-specific like `visitor` or `input`, because the meaning of each argument depends on the case. The local variables already carry the role-specific names.

This is purely a rename. The signature types, the `- 1` index offset, the case bodies and the null check all stay as they are. I only need to update the references in the switch expression and in the casts in cases 5 and 6. Parameter names are not part of the override contract, so nothing else depends on them. Existing tests that merge and parse `zzfck` should pass unchanged, and a round-trip parse plus a visitor merge would confirm it.